The pharmacy locator tab's test only checks that a typed ZIP code opens the locator screen. It never checks which pharmacies come back, whether a search by pharmacy name near that place works, or whether the tab searches around the phone once location access is granted. The test should cover all three paths, so that breaking any of them makes it fail.

Today the test signs in, opens the locator tab, submits an empty query and expects the "please enter a valid address" toast. It then submits "62701" and only asserts that the result is a PharmacyLocatorFragment. It would pass even if the list were empty or wrong. I want to assert the exact names near 62701, in order: MAIN STREET PHARMACY, CAPITOL DRUG, PRAIRIE HEALTH PHARMACY. Next, tapping the location label should reopen PharmacySearchFragment with etCity prefilled to "62701". Typing "capitol" in etPharmacy and pressing the keyboard's done action should narrow the list to CAPITOL DRUG alone. Finally I grant ACCESS_FINE_LOCATION, enable the GPS provider, and switch tabs away and back so the locator runs again. Then the label should read "62701" and three pharmacies should show. I check only the count there, because the order may depend on distance from the phone.

The location path goes through GeoLocationStore, which builds Json configurations for the stored device and search locations. Those builders go through IndexedLambda, which throws IllegalArgumentException for any kind it doesn't handle. So kinds 22–25 need a no-op branch that keeps the default settings, or the new path crashes. The settle counts of 5 and 20 are guesses at how many passes of the main looper the async work needs, and I may need to tune them.